There is no way for the user to pick a file or folder inside the current project's data folder from a dialog. We need a path chooser that opens at the project's root folder and returns the chosen path relative to that root. It should also remember the row mode the user last left it in, so the choice is quick and consistent across uses.

Today AppConfig knows the data directory, and AppConfig2.getDataPath works out a project's folder inline. It uses the data directory when there is no project, and otherwise resolves the normalized formatted coordinates under it. The chooser, the session's file tree and the dialog test all need that same folder. I want one method on AppConfig that they can all share, so I'll lift the computation there as getRootPath. getDataPath then just calls it and keeps its create step. getPathText gives the chooser its initial text as the root's string form. A null project falls back to the data directory.

For state, the chooser's mode goes into the settings under a "chooser.mode" key. It defaults to "" on first use. saveState writes the settings file through save() and ignores the project argument for now. That keeps the call site stable if per-project state is added later.

The test should pin down two things. A confirmed choice of "scans/north.e57" must yield that relative path and the name "north.e57", and cancelling must yield null.